Exporting the schema cache and loading it back only works when the cache came from a single schema document. The serializer emits each compiled document as its own document, but the loader reads only one, and a document that refers to types declared in an earlier one cannot be resolved on its own. The goal is for a multi-document cache to export and reload into a fresh configuration with every component present and all cross-document references intact.

Today SchemaModelSerializer walks config.getSuperSchema().documents and wraps each copied schema element in its own startDocument/endDocument pair, so the receiver gets a sequence of documents. SchemaModelLoader.load takes one Source and hands it straight to SchemaReader.read and SchemaCompiler.compile. That is fine for one document, but with two the loader sees only one. Even if each were fed separately, compile resolves names only against the document's own components and the configuration's cache. In a fresh configuration the cache is empty, so a second document referring to t:order from the first fails with "Unknown type". I'll make the serializer emit one document, a "schemas" root holding the schema elements in cache order. That keeps a single Source as the interchange and makes the order explicit. The loader transforms the Source to a DOM, walks the root's element children, and compiles each one with the same SchemaCompiler, copying each result into one PreparedSchema. Text nodes between children are skipped.

For compile to see earlier documents, the compiler keeps its own PreparedSchema of everything it has compiled. find checks own, then earlier, then cached, and both type and attribute-ref lookups pass it. Element refs and other find callers probably need the same treatment and still need a look. A TransformerException becomes a SchemaException. The test should build two documents, the second referring to the first's type, export them, load and register the result into a new EnterpriseConfiguration, and assert matching component counts and that the referenced type is the same object as the loaded one.